In Engine.load, the parent directory of the input file is worked out twice with the same long expression, once for the .pth branch and once for the text branch. This makes the method harder to read and to keep consistent. It should be tidied with no change in behavior.

Today Engine.load opens a FileInputStream on the given file. If the name ends in ".pth", it passes in.getAbsoluteFile().getParentFile() to ParsePth.load, then calls kb.init. Otherwise it passes the same expression to a new ParseTxt, runs it, and returns getKB. The directory expression is spelled out in full in both branches. It is only a readability cost, but if one branch ever changes how the base directory is resolved, the two paths could quietly disagree.

I will compute the directory once, near the top of the method, and hand that to both parsers. Only the argument expression changes; file names, the Tweaks.Mode.NONE mode, and the extra argument 3 for ParsePth stay as they are. Computing the directory before the try-with-resources block is fine, because neither getAbsoluteFile nor getParentFile opens the file. This is a pure cleanup, so existing load tests for both .pth and text inputs should pass unchanged. A test that loads a file which pulls in a relative neighbor file would confirm that the base directory still resolves.